The image-loading calls in the community post adapter chain single-letter methods, `.c(...)` and `.a(...)`, after `Glide.with(context).load(...)`. Nobody reading the code can tell which drawable is shown while an image loads and which is shown when it fails. The same pattern appears across other adapters, view holders and activities, sometimes even starting with `i.b(context)`. These calls should read as ordinary Glide requests that state the loading image and the failure image explicitly. Every screen must keep showing exactly the same default images it shows today.

Every Glide request in this adapter has the same shape. It loads a URL from the entity, either an entry of `IconUrlList` or `ImageUrl`, and then applies `.c(drawable)` and usually `.a(drawable)` before `.into(imageView)`. The single-post, advertisement-style and three-image post holders pass the same default drawable to both methods, either `ic_defalut_circle_post` or `bg_adv`. The subject list holder calls only `.c(R.drawable.bg_default_img)`. The names are unclear, and that is the whole problem. Reviewing a change to a default image means guessing which call does what.

Going by how these calls are used across the project, `.c(int)` always takes a drawable id, and it is the one used on its own where only a single default exists. It is therefore the placeholder. `.a(int)` with a drawable id is the error image. The terminal `.a(view)` in the files that still begin with `i.b(context)` is `into`, and `i.b(context)` itself is `Glide.with(context)`. So I map `c` to `placeholder` and `a(drawable)` to `error`. I rename in place rather than routing everything through a shared helper that hides the defaults. A helper would be tidier, but it would change call sites that pass different drawables for placeholder and error, such as the group image grid with `bg_default_img` and `ic_default_pic`. It would also obscure the one-argument cases.

I have to take care with the overloading. `a` takes either a resource id or an ImageView, so I decide by the argument, not by the name. Order matters too. In the circle board adapter and the recommend-community holder the error call comes first. I keep that order, so it becomes `.error(...).placeholder(...)`, and the result is identical. Where only `.c` exists, only `placeholder` is added. I do not invent an error image the code never had, because that would change what users see on failure. I leave the rest of each bind method alone, including the `IconUrlList` index accesses.

The same rewrite has to run through every other file that uses this form. That includes the group image grid, circle board, promotion, community home, the dynamic view holders, concerned houses, system notice, message buttons, QR code and notify message screens. In files that import `com.bumptech.glide.i`, the import becomes `com.bumptech.glide.Glide`. The Glide version in the build still needs a look to confirm that `placeholder` and `error` are available directly on the request builder returned by `load`.

A test should show that nothing visible changes. For each holder, a stalled load should show the same placeholder as before, and a failing URL should show the same error drawable, or stay on the placeholder where no error image was set. An instrumentation or screenshot check on the three-image post and the subject list covers both the two-drawable case and the one-drawable case.